One of the shared UI strings in the common resources, sitting early in the default strings file, has been edited and is now shorter. The generated accessors that tell the app where each string lives in the packed default strings resource still use the old positions. As a result, every string stored after the edited one, including pool, privacy, settings, tour, theme and update texts, would be read from the wrong place and show garbled or cut-off text. The accessors need to match the current strings resource so that every default-language string loads exactly as written.

Each accessor here, such as `Res.string.pool_boot_help_body` or `Res.string.update_up_to_date`, builds a `StringResource` from one `ResourceItem`. That item carries an empty qualifier set, the path `values/strings.commonMain.cvr` under `${MD}`, a byte offset and a byte length. At runtime the string is read by seeking to that offset and taking that many bytes. Nothing else locates the value, so a stale offset makes the app read neighbouring data.

The need comes from the edit to an earlier string. Its packed entry is now 20 bytes shorter, so every entry behind it in the resource moves back by exactly 20 bytes. The lowest offset I have to move is the one for `pool_backup_import`, at 3040, which becomes 3020. The edited entry must therefore sit before that point. The lengths of the entries after it do not change: `pool_boot_help_body` stays at 115 bytes, `settings_back` at 41 and `ui_theme` at 28. The `@delegate:ResourceContentHash` values on these accessors also stay as they are, because the text of these strings is the same. Only their positions move.

I also have to handle the other accessor files that read from the same resource. The strings are split alphabetically across several files. `pool_boot_body`, `pool_excluded`, `tour_tools_title`, `pool_boot_help_retry`, `tour_traffic_title`, `routing_sites` and their neighbours all point into the same `strings.commonMain.cvr`, so each of them needs the same 20-byte shift. If any one file is missed, some strings load correctly while their alphabetical neighbours come out broken, and that would be hard to trace later. I still need to check whether the edited string has translations under other `values-*` qualifiers. If a translation changed too, the accessors for that locale's resource need their own, different offset shift. Those entries would sit alongside the default ones in each `setOf(...)`.

I will not patch the numbers by hand. I will rerun the resource generation step so that the offsets come straight from the rebuilt resource. Doing the subtraction manually across dozens of entries in several files invites an off-by-one or a skipped entry. The build already knows the true layout, and regenerating also keeps the content hashes consistent with the data. Checking the output is still worthwhile. Every changed offset should drop by exactly 20. Every length and hash should stay the same. Entries that come before the edited string should be left alone.

The edge cases sit at the boundary. The entry immediately before the edited string keeps its offset. The edited string keeps its own offset but gets a new length and a new content hash, and that accessor lives in one of the files I am not looking at right now. The last entry in the resource, whatever it is, should now end exactly at the new, smaller file size. If it ends past that size, a read runs off the end.

For testing, the most useful check loads every default-language `Res.string` value through the normal resource API and compares it with the text in the source XML. That catches any stale offset directly. A cheaper structural check can also help: sort all `ResourceItem`s for `values/strings.commonMain.cvr` by offset and assert that they tile the file with no gaps or overlaps. Such a test would fail the moment a string edit lands without regenerated accessors.